The Settings screen has to be moved onto the reorganised project layout. The action-bar helper and themed activity base now live under a compat package, and the settings fragment lives under the app's dictionary package. The helper's home-as-up method also now uses the framework-style name. Settings should compile and behave exactly as before.

Settings extends ThemedActivity, pulls ActionBarHelper from the actionbar package and SettingsFragment from the preferences package, and turns on up navigation through ab.setHomeAsUpEnabled(true) before calling setHomeButtonEnabled(true). The helper classes are being moved into a compat package. SettingsFragment is being moved into app.dictionary. The helper's method is being renamed to setDisplayHomeAsUpEnabled so that it matches the platform ActionBar API. Each of these moves leaves the current imports and the method call pointing at names that will no longer exist.

I'm repointing the three imports and renaming the call instead of keeping forwarding shims in the old packages. Shims would leave two names for the same thing. The calls and their order stay the same, and the fragment handling after recreation stays as it is. Other activities that use the helper probably need the same rename, so I still need to check them. The check for this is mainly that the build compiles. A manual run should also confirm that the up arrow appears and navigates back.